The CT-e distribution service has two problems. First, it ignores the "consider company as destinatário" setting: whether a company's CT-es are imported as destinatário follows the remetente setting, so a company configured to receive only destinatário CT-es gets the wrong documents. Second, when a cancellation event is distributed before its CT-e, the event itself is dropped, so the CT-e arrives later and stays authorized instead of cancelled. The destinatário role should follow its own configuration, and out-of-order cancellations should still end up cancelling the document.

While reading the configuration setup, I see that considerarEmpDestStr is filled from CONSIDERAR_EMPRESA_REMETENTE. It is a copy-paste slip. The destinatário flag always mirrors the remetente flag, and an operator has no way to turn it on or off separately. There is no CONSIDERAR_EMPRESA_DESTINATARIO entry in ConstantsDistribuicaoXMLCTes yet, so I add one to the enum next to the other roles with its own key and description, then read that key here. Existing configs that lack the key will now give whatever getValue returns for a missing key. I should check how the string is parsed further down, probably as a "1"/"0" flag, so I know the default for those installs.

processarEvento has the second problem. It looks up the event row by chave, type and sequence, and it saves the XML record by NSU. After that it returns as soon as getByChave finds no document, and the saveOrUpdateFlush of evt only happens after that return. So when an event comes before its CT-e, only the raw XML survives and the ConsultaCTeDestEvt row is never written. When the CT-e arrives later, nothing records that a cancellation exists.

The fix is to persist the event row right after the XML record and before the document lookup. That way it is saved whether or not the document exists, and the later save in the doc branch is no longer needed. I update the Javadoc to match. One alternative is to buffer events somewhere else until the document shows up, but the event table already exists for this purpose, so saving there is simpler. Saving the event alone does not cancel a document that arrives later. The document-creation path, or compStatusConsCTeDoc.definirStatusConsultaDoc, needs to look at stored events for the chave and set the cancelled status. I need to check whether it already does that before I rely on it. I also keep the order inside the doc branch the same: the cancellation status change happens before the status recomputation and the doc save.

Tests should pin down both behaviors. In the first, only CONSIDERAR_EMPRESA_DESTINATARIO is enabled, with tomador and remetente set to 0. A CT-e where the company is destinatário must be imported with its value, and one where it is only remetente must not be. In the second, a CT-e is authorized, then cancelled, and the cancellation is distributed before the CT-e. Once processing finishes, the document must exist and have the cancelled status.